In RingView the field that holds where the progress wedge ends is named SweepAngle, yet it stores an absolute end angle (startAngle plus the percentage of 360), not a sweep. The two draw calls also pass a bare 270 to getSectorClip instead of the start angle the class already declares. Anyone reading or tuning the ring has to work out that "SweepAngle" means "end" and that 270 means "start". The wanted outcome is code whose names and arguments say what they mean, with the drawing left exactly as it is.

Right now setAngle stores startAngle + 360 * percent/100 in SweepAngle. getSectorClip then draws a line to the point at that angle and calls path.addArc with a sweep of SweepAngle - startAngle. So the field is an end angle, and the real sweep is the difference. The javadoc even has to say that SweepAngle holds the end angle, which shows the name is wrong. Separately, both calls in the draw code pass the literal 270. That matches the static final startAngle, but nothing in the code ties the two together.

I'll rename the field to endAngle and update its uses in getSectorClip and setAngle. I'll also pass startAngle at both call sites instead of 270. Since the constant is 270, behaviour stays identical. I'll keep the getSectorClip parameter as it is, still named startAngle and still shadowing the field. Dropping the parameter is the other option the code suggests, but that changes the method's shape, and I'd rather keep this a pure rename. The javadoc will say that callers pass the field and that the arc sweeps endAngle - startAngle, which removes the old explanation.

The edge cases are the same as before. At percent 0, endAngle equals startAngle, so the sweep is zero and no wedge is drawn. At 100, endAngle is 630, a full circle. At 25 it is 360, a quarter turn to 3 o'clock, which matches the setAngle comment. Nothing else in this class should refer to SweepAngle after the rename. It is private, so no outside code can depend on the name, but I should still grep the project for leftovers in comments.

For a test, I'd pin that setAngle(25, ...) gives an end angle of 360 and an arc sweep of 90. I'd also check that 0 and 100 give sweeps of 0 and 360, and that the draw output is unchanged from before the rename. A screenshot comparison of the view at a few percentages would catch any accidental change to the geometry.